The film pager adapters reference unclear fragment and collection types, `androidx.fragment.app.k` and `androidx.a.j`, with single-letter methods. They probably don't line up with the published AndroidX API that the rest of the code expects. The hot-showing/upcoming tabs should behave exactly as before, built on the standard pager adapter and sparse-array collection.

Today ShowingPagerAdapter extends `androidx.fragment.app.k` and caches its two tab fragments in an `androidx.a.j` sized 2. It reads the cache with `a(position)` and writes with `g(position, fragment)`. Yet the class already overrides `getItem` and takes a `FragmentManager`, so `getItem` probably doesn't override anything on that superclass. I'll switch to `FragmentPagerAdapter` and `androidx.collection.SparseArrayCompat`, using `get` and `put`. That keeps the cache-then-create flow intact: `get` returns null for an absent key, so a fragment is built once per position and reused. Positions outside 0 and 1 still return null and store nothing.

The same swap is needed in ReleasePagerAdapter, FragmentTabAdapter and PrevueCache. There `b`/`f`/`d` become `size`/`valueAt`/`put`. ReleaseFilmActivity also has to call `getItem` instead of `a`. Any other remaining callers still need a look. A test should check that repeated `getItem(0)` and `getItem(1)` return the same instance each time, and that position 2 yields null.